Asset names and tuning numbers are hard-coded as string and integer literals across the codebase, for example the empty-field image name built as "emptyField." + "png" in ImageItemVO. Changing an asset name or a game parameter means finding every copy. These values should be defined once and referenced from there.

In ImageItemVO, getEmptyField lazily loads a shared drawable by opening the asset "emptyField." + "png". If that fails with an IOException, it falls back to R.drawable.ic_launcher. The file name is an inline literal. Other classes repeat the same kind of literal, such as the "fonts/RabbitOnTheMoon.ttf" path in several views and grid sizes like 6 in TwoIdenticalActivity. So renaming an asset or tuning a level can leave stale copies behind.

I'm moving these values into a shared Consts class in com.ls. Here that means importing com.ls.Consts and opening Consts.EMPTY_FIELD instead of the concatenated literal. The constant must still resolve to the same asset name, "emptyField.png", or every load would hit the IOException fallback and quietly show the launcher icon. The lazy caching, the fallback and the try-with-resources on the stream all stay as they are. A test should check that getEmptyField returns a drawable decoded from the asset and not the ic_launcher fallback.